The web view screen that hosts the hotel web pages is hard to read and maintain because many of its variables have throwaway names: `lm`, `h_1`, `progressDialog2`, `cl`, `cl_1`, `val1`/`val2`, `value_1`/`value_2`, `reservationList_3`, `mobileKey_list_2`, `tex` and `adp`. Anyone touching location tracking, the return bar, reservation refresh or the Bluetooth check has to reverse-engineer what each one holds. Rename them to say what they hold so the code reads on its own. Behaviour must stay exactly the same.

The activity works, but the names hide what the code does. The `LocationManager` field is `lm`, and the `Handler` that re-posts a runnable every 1000 ms to call `startLocationUpdates()` is `h_1`. The spinner shown by `showReceivingDialog()` and cleared by `dismissProgressDialog()` is `progressDialog2`, although no first dialog sits beside it. The `commandReturn` layout is `cl` in one place and `cl_1` in another. In both reservation refresh loops, `val1` and `val2` are really the reservation number and the hotel id sent to `HotelApiTask`. The goal is names a reader can understand without tracing assignments.

I'm limiting this to renaming. The fields become `locationManager`, `locationHandler` and `webProgressDialog`. The two `ConstraintLayout` locals become `returnBar`, which fits how they're used: one hides or shows the back bar and the other attaches the `goBack()` click handler. `val1`/`val2` become `reservationNo` and `hotelId`. The split entries of the transition match and unmatch lists become `pattern`. `reservationList_3` and `mobileKey_list_2` become `summaries` and `issuedKeys`. `tex` becomes `returnLabelView`, and `adp` becomes `bluetoothAdapter`. I considered also pulling the repeated refresh loop or the duplicated key-lookup block into shared helpers, since the code plainly repeats itself. I'm holding that back, because a pure rename is easy to review and can't change behaviour, and restructuring deserves its own change.

Every use of each name has to change together. For the fields that means the assignments in the setup code, the runnable that calls `locationHandler.postDelayed(this, 1000)`, the two `requestLocationUpdates` calls for the GPS and network providers, and the cleanup in `onDestroy`. The dialog field touches `showReceivingDialog` and `dismissProgressDialog`, including the `null` reset. The three language-specific `setMessage` strings stay byte-for-byte the same. I still need to search the rest of the project for any other reference to these private fields, but being private they should only appear in this class.

The new names can collide with existing ones, so I need to check scope. `returnBar` appears both inside the page-load callback of an anonymous client and as a local in the enclosing setup method. The inner one is declared in a separate method, so Java allows it, but I'll confirm it still compiles. `pattern` is declared in two sibling `for` loops, each scoped to its own block. `bluetoothAdapter` is declared inside `case 22` of a switch, and switch cases share one scope, so I have to make sure no other case declares that name. `locationManager`, `locationHandler` and `webProgressDialog` must not clash with any existing field or with anything inherited from `BaseActivity`. `hotelId` and `reservationNo` sit next to anonymous `ResultCallback` instances. `reservationNo` is reassigned, so the callbacks can't capture it, and that doesn't change.

The Japanese comments next to these declarations already say what the fields are for, such as the location-update handler, and they stay as they are. The names now agree with them. The `"saito"` log tag and the messages it logs are unchanged apart from the variable passed in.

No unit test is needed because nothing observable changes. The checks are that the project compiles cleanly and that a quick pass on a device behaves as before. Location updates should start and stop with the activity. The processing spinner should appear and go away. The return bar should hide on the listed pages like `home.html` and show at height 110 elsewhere, with its label updating. Pull-to-refresh on the reservation list should still issue `getReservationInfo` for each stored reservation. Opening the mobile key screen should still depend on Bluetooth being present and enabled.